Several debug switches and fields in the Debug class have names that don't match their use. The flag that gates memory logging around animation loading reads like an overlay toggle, and the key press/release logging flag reads like a sound mute. The long fields look like timers but hold memory figures. Anyone enabling diagnostics picks the wrong switch. The names should say what each flag and field actually does.

Debug.debugOverlay only guards the free-memory printouts in GameCanvas while each ObjectLayer is loaded into ActorManager.layers. Debug.startTime stores Runtime freeMemory before the load, and Debug.elapsedTime stores the difference afterwards, which is memory used, not time. Debug.soundMuted only decides whether keyPressed and keyReleased print "press" and "release" markers. I am renaming them to memoryLog, freeMemory, usedMemory and keyLog. The default of false in the static initializer stays, so behaviour does not change. Only the meaning of the names improves.

The same confusion exists in KeyInput.noKey. It is the bitmask of currently held keys, updated on press and release and returned by dequeueKey when the queue is empty, so I am renaming it to heldKeys. While I'm in keyReleased, I'll write the mask clear as ~mask instead of xor with 0xFFFFFFFF, which gives the same result. Other references to these names still need a search so the build compiles. Any test should confirm that the key mask and the logging output are unchanged.